The pause-notifications dialog's list of choices (half hour, hour, until morning, off) goes through a separate Kotlin composable instead of the dialog's own compiled content lambda. I want the choices built directly the way the compiled layout builds them, with the layout's node setters applied correctly, so the dialog behaves like the rest of the screen.

Right now NodeUpdater exposes update by routing to a separate "update-impl" handle. Its comment says a new node keeps the value it was built with. The choices content in ScreenContentLambda2 kind 19 calls NodeUpdater.update for its Layout's node setters. The compiled Layout applies those setters the way Updater.set does, so I point update at the existing SET handle and drop the UPDATE lookup entirely. That leaves one fewer reflective find. The cost is that update loses its distinct semantics, and I expect nothing else relies on them, but I still need to check for other callers.

The rest of the move belongs with this. The settings screen builds its choices lambda from ScreenContentLambda2 instead of PauseDialogContent kind 19. PauseDialogContent keeps only the cancel button, and PauseChoices leaves NotificationsUiKt. PauseFor becomes the MuteDuration source, and the taps and radio options go through ComposeWidgets.radioOption. A test should check that each PauseFor entry renders in ordinal order, and that a tap calls the controller with that duration and sets showDialog to false.